The trade detail screen builds a fresh Volley request queue every time it fetches merchant data, and that queue is never stopped. When the screen closes, its request can keep running and call back into a dead activity. Separately, if parsing the server response fails, the user sees nothing. The queue should be tied to the screen's lifetime, and a parse failure should tell the user there was a network problem.

Right now getMerchantData calls Volley.newRequestQueue(this) as a local variable on every call. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops these queues, so they outlive TardesDetailActivity. A late response can then run the success listener against a finished activity. I'll make the queue a field, create it once in onCreate before getMerchantData runs, and stop it in onDestroy before calling super. Stopping the queue shuts down its dispatchers, so pending work for this screen no longer gets delivered. I could cancel by tag instead, but a single queue for the screen plus stop() is simpler and covers every request this activity makes.

In the response handler, the catch block currently only prints the stack trace. I'll add a long Toast saying "网络异常" so malformed data doesn't fail silently. To test: a malformed response should show the toast, and leaving the screen mid-request should not crash.